The hint edit-text block binding is tied to project-specific helpers: its editText field is typed as the in-house EditTextField, and child lookups go through common.ViewFinder. This should be the standard Material TextInputEditText, with lookups done by the standard view-binding lookup, matching the other bindings being moved off the custom view classes. That way the binding matches the layout and the in-house widget and finder are no longer needed.

Right now BlockHintEditTextBinding stores a FrameLayout root, an EditTextField editText and a TextInputLayout editTextInput. In bind it looks up R.id.editText first and then R.id.editTextInput through ViewFinder.findChildView, casting each result. It breaks out of the missingId block on the first null, so only that id gets reported. I want the field type, the constructor parameter and the cast to use TextInputEditText, and the lookups to go through ViewBindings.findChildViewById. The root already is a FrameLayout, so it stays as it is. I could keep ViewFinder and only change the type, but the sibling bindings (the elevated hint block, ActionEditTextBinding, BlockCardBinding) are moving to ViewBindings and to stock root types. Mixing the two styles would keep the custom finder alive for no benefit.

The lookup order and the break-on-first-missing behaviour stay the same, so the error still names the first absent view. One edge case: the layout XML has to declare a TextInputEditText, or a subclass of it, under R.id.editText. Otherwise the cast throws ClassCastException, so the layout file probably needs a look too. Callers that use editText as an EditTextField for EditTextField-specific methods also need checking. A test should inflate the layout and check that both fields are non-null. It should also check that a layout missing editText reports that id first.